The Apollo adapters in app.graphql.adapters and app.scalar import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, t_2, e_2 and f_2. That makes the signatures of fromJson, toJson and the implemented interface hard to read and review. Each of these types should be referred to by its real Apollo name, with no change in behaviour.

ImageAdapter declares itself as an a_2<Image>. Its fromJson takes an e_2 reader and a t_2 for the custom scalar adapters, and its toJson takes an f_2 writer. All four of these are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the aliases conflicts with another import, so I can see no reason to keep them. The fix is to drop the aliases and use the plain type names in the interface declaration and in both override signatures. The parsing and writing bodies stay untouched. IntAdapter and StringAdapter are already imported without aliases.

I am keeping the aliases that carry meaning, such as MissingFieldReporter as ErrorHelper and SchemaHelpers as AdapterSupport. Renaming those would touch every call site in the bodies, and that is beyond this cleanup. The same short aliases show up in KeyAdapter, UrlRefAdapter, IdValueAdapter, MoneyAdapter, PriceAdapter and CustomScalarAdapter, so I am fixing them together for consistency. Since only names change, the compile is the real check. The existing round-trip tests for the adapters should still pass unchanged, and a quick search for any remaining a_2, t_2, e_2 or f_2 in the project is still needed.